The bind-email screens reach their host activity through an unclear name, `N1()`, and hold it in a variable typed as an unclear class, `q_2`. That makes the code hard to read and maintain. These fragments should use the standard fragment API for getting the host activity, typed as `FragmentActivity`. Behaviour stays the same, including the check for a `BindEmailActivity` host.

Two places in BindEmailInformationFragment get the host activity today. In the bind-email button branch of the click handler, it calls `N1()`, stores the result in a `q_2`, and casts it to `BindEmailActivity` only when the host is one. In the lazy initializer, it passes `this.fragment.N1()` to `ActivityUtils.createViewModel` for `BindEmailViewModel`. Nothing says what `N1` returns or whether it can be null. `requireActivity()` is the named AndroidX call, returns a `FragmentActivity`, and throws if the fragment is detached. I use it in both places and change the import from `androidx.fragment.app.q_2` to `FragmentActivity`. This matches BindEmailFragment2, which already calls `requireActivity()` and needs only its type and import changed.

The other activity lookups get the same fix so nothing is left on the old name: BindEmailFragment's view-model lazy and the `storeViewModelLazy` in StoreViewModelHolder. I keep the `instanceof` check and the null fallback, so a non-`BindEmailActivity` host still skips the fragment swap. I also keep the `cq.l_2.d` not-null check on the view model. If `N1` could return null before, a detached fragment would now fail fast inside `requireActivity()`. That probably deserves a check. A test should show that the view model comes from the host activity and that the click handler switches fragments only inside `BindEmailActivity`.